The ONVIF PTZ node class does not compile: the values it reads for the supported PTZ spaces and for the node extension are assigned to typed fields without a conversion. PTZ node parsing should build again and fill these fields so camera PTZ capabilities can be read.

When OnvifPTZNode reads a SOAP property, it hands the raw value for SupportedPTZSpaces and Extension to envelope.get along with the target class. It then assigns the result straight to fields typed OnvifPTZSpaces and OnvifPTZNodeExtension. envelope.get probably returns a plain Object rather than a type inferred from the class argument, so these assignments fail to compile. OnvifPTZNodeExtension has the same problem for SupportedPresetTour and its nested Extension. The newer classes, such as OnvifReverseOptions, already cast the result at the call site.

I will add an explicit cast at each of these assignments. The other option is to make envelope.get generic, but that changes a method shared by every model class and may affect callers I would have to check one by one. The cast keeps the fix local and matches the classes that already work. A null property value is fine, because casting null succeeds. If the envelope ever returns some other type, the cast fails at runtime instead of at compile time. A test should parse a PTZ node response that contains SupportedPTZSpaces and an Extension, and check that both fields come back filled with objects of the right type.